The message send task still logs through the old logging helper, which the rest of the client no longer uses for its log calls. Logging calls in the send path should go through the same debug logging utility as the other sender classes, so output stays consistent and the old helper can be retired.

MessageSendTask imports LogUtil and calls LogUtil.log in three places in run(). First it logs that packet.command is being sent. Then, after sendPackage returns, it logs either the success line with the timestamp or the error message. The sibling sender FileSendTask, the base class PackageSender, and MessageCallBackManager are all switching from LogUtil to DebugLog. If this class keeps the old import, it either fails to compile once LogUtil goes away or keeps writing through a different path. So I swap the import and the three calls to DebugLog.log, with the same message strings.

This is a straight rename. The control flow stays as it is: null from sendPackage still means success, and the listener still gets onSuccessed(s_time) or onFailed(msg). I only need to check that DebugLog.log takes a single String like LogUtil.log did. I should also grep the project for any LogUtil references left elsewhere. A test only needs to confirm that run() still invokes the listener correctly on both the success and failure branches.